Three methods in LiveViewActivity have names that don't match what they do, which makes the settings-menu action handlers confusing to read and maintain. onShutterClick opens image review, showWarpMenu shows camera information, and loadStatusTask syncs the camera clock. The names should describe the real behaviour.

In LiveViewActivity, onShutterClick(loadAll, followShot) doesn't touch the shutter. It switches to ReviewActivity, loading either all images or a follow-shot set. showWarpMenu has nothing to do with a warp menu. It checks isConnected(), reads DeviceInfo from connection.service.getStatus() and shows it in a dialog. loadStatusTask doesn't load status either. It runs SyncTimeTask to set the camera's clock from the phone's. The Javadoc comments already say what each method does, so they become openReview, showCameraInfo and syncCameraTime. Signatures and bodies stay the same.

Because these are package-private, the callers live in the same package and have to change with them. SettingItemClickListener uses them for keys 4097, 4106 and 4107. FollowShotListener calls the review method with modes 1–3. I'll also search the project for any other references, probably none. This is a pure rename, so there's no behaviour to test. A successful compile, plus the menu actions still opening review, camera info and time sync, is enough.